Many places in the app close readers, zip streams and parsers in finally blocks, each with its own hand-written try/catch around close(). It is repetitive and inconsistent: some swallow failures, some print stack traces. A single shared quiet-close routine is wanted, used everywhere.

In the zip-extraction methods of AssetStorage, the finally block calls zin.close() inside its own try/catch and ignores the IOException, because a failed close does not change the result. One comment matters: closing the ZipInputStream also closes the caller's stream. I'll keep it. Elsewhere the same pattern repeats around FileReader, BufferedReader and a JSON parser. Some of those sites null-check first, some print the close error, some stay silent. I'm putting one closeQuietly(Closeable) in AppHelper and calling it from every site, rather than copying the local try/catch or adding a helper per class.

The helper must accept null, because several callers guard against a stream that was never opened. It must swallow the exception from close. The sites that printed close failures will now stay quiet, which is a deliberate small change in logging. Files whose only IOException use was the close catch drop that import. AssetStorage probably still needs it, so that needs a check. A test should show that null is a no-op, that a throwing close is absorbed, and that close is called exactly once.